On devices whose default locale uses non-ASCII digits, such as Arabic, the JavaScript strings the bridge builds for `cc.msg_code_base` and `cc.msg_code_ad` contain localized digits. The script engine cannot read them as numbers, so SDK and ad results never reach the game. Separately, requesting an interstitial before the activity exists crashes instead of reporting failure the way a video request does. Callbacks should always carry ASCII numbers, whatever the locale. A missing activity should give the game a normal failure result for interstitials too.

Every JS call string in this bridge is built with `String.format(Locale.getDefault(), ...)` and `%d` placeholders. `%d` follows the locale's digits, so under an Arabic default `name.ordinal()` and `code.ordinal()` come out as Arabic-Indic numerals. The result, such as `cc.msg_code_ad(٢,٢);`, is not valid JavaScript. This affects `msg_code_base`, both `msg_code_ad` overloads, and the params variant, whose escaping is otherwise already in place. The fix is to format these strings with `Locale.US`. These strings are code for another runtime, not text for the user. Switching to string concatenation would also avoid locale digits, but it would mean rewriting the templates. Pinning the locale keeps the change to one argument per call.

The `ShowInterstitial` branch of the ad dispatcher calls `activity.runOnUiThread` without checking for null, so an early call crashes. Interstitial results are reported to the game under `ShowVideo`, so a missing activity should fail the same way: `msg_code_ad(MyConst.CallAd.ShowVideo, MyConst.SdkResultCode.Fail)` and then break. That `msg_code_ad` overload already falls back to `Cocos2dxJavascriptJavaBridge.evalString` when `MyActivity.instance` is null, so the failure still reaches the script.

For tests, the existing no-activity check in `GameBridgeTest` should also call `call_ad(3, "")`. It should expect a second `cc.msg_code_ad(2,3);` alongside the one from the video request. The log should be cleared before `start()` so the later assertions only see new scripts. The escaping test should set the default locale to Arabic inside a try/finally that restores the old one. Under that locale it should check that both the escaped params call and a normal `call_ad(2, "")` produce ASCII digits.